The search contract no longer matches how the ID-photo spec search screen works. The screen needs cached history, hot words, spec search, clearing the cache only when there is something to clear, and two result states. Unused cancel/"is searching" calls and a results-passing view method should go.

Today the Presenter declares loadHistory, setupResultList, search, clearHistory, cancelSearch and isSearching. The search activity works differently. It wires up the RecyclerView once and loads history and hot words. It searches on a button, the IME search action or a tapped word. It clears history only when the cache is not empty. Nothing needs cancelling, so cancelSearch goes. The boolean query becomes a cache-emptiness check, and a hot-word loader is added to feed showSuggestions. The Presenter methods are renamed to the names the activity calls. SearchPresenter has to implement the new set, and I still need to check it and any other callers.

On the view side, results live in the RecyclerView adapter, so showResults(list) is dropped. The activity toggles between list and empty state with two parameterless calls, so hideNoResult is dropped too. These names are misleading. showNoResult actually reveals the list, and showSearching reveals the no-result view. Comments record which one fires when the list has entries and which when it is empty. A test should pin that mapping down. It should also check that clearing history with an empty cache does not delete anything.